The About Us screen no longer lines up with the rest of the app. Its lifecycle overrides use unclear names such as I, M, x and D instead of the standard Fragment callbacks. They set an internal flag rather than calling super. The screen also reaches into the pager adapter's observer fields by hand, and it refers to collaborator members that have since been renamed. I want the fragment to work against the standard AndroidX Fragment and ViewPager APIs and the current adapter, router, launcher and component members. The author pager, rate-app button and version text should behave exactly as they do now.

Right now AboutUsFragment overrides methods called I(), M(View), x(Bundle) and D(). It sets U = true where a super call would normally go. It gets its activity and context through this.i() and this.l(), and it attaches the page listener through viewPager.y(...). These names are unclear and do not match the onResume, onViewCreated, onActivityCreated and onDestroyView contract that AndroidX Fragment expects. Setting a flag directly instead of calling super also skips whatever bookkeeping the base class does. The sibling AboutUsDetailFragment is moving to the standard callbacks with proper super calls, so this fragment has to follow or the two will disagree.

The data refresh in the view setup is the most fragile part. It clears and refills authorAdapter.items. Then, inside a synchronized block on the adapter, it reads the DataSetObserver in field b, null-checks it, calls onChanged, and finally calls a.notifyChanged(). That copies PagerAdapter.notifyDataSetChanged by hand against private-looking fields. AuthorPagerAdapter now extends PagerAdapter directly and names its list authors, so I replace all of that with a single notifyDataSetChanged() call. The null observer case and the locking are then the base class's job. The DataSetObserver import goes away with it.

Several collaborators have been renamed, and the fragment has to use the new names. The injection factory exposes createServices() instead of create(). The component provides resourcesProvider where the MenuRouter used to get trackerProvider. The rate-app handler logs through presenter.navigator rather than presenter.tracker, and it starts the activity from websiteLauncher.application instead of context. I still need to check that MenuRouter and WebsiteLauncher really expose those fields. The static AnalyticsTracker.track(3) call becomes SoundManager.play(3), and I should confirm that this keeps the intended side effect. The analytics field is only ever assigned and never read, so I drop it along with its provider lookup instead of carrying it forward under a new name.

ButterKnife binding switches from a(view, this) to bind(this, view). The target comes first, so the argument order flips and I must not copy it blindly. The generated AboutUsFragment_ViewBinding now uses butterknife's Utils for findRequiredView and castView, which matches this. In onDestroyView, unbind has to happen before super.onDestroyView(). The existing comment warns that unbind throws if called twice, and standard lifecycle ordering calls onDestroyView once per created view, so that holds. In onResume, super.onResume() runs first, and then presenter.openScreen(getActivity()).

Everything else in the setup stays as it is. The three authors are cleared and re-added so recreation never duplicates them. The side padding is 32 dp, computed with DimensionUtils.dpToPx(getContext(), 32), and clip-to-padding stays off. The current item starts at 168 so the position % 3 folding in the adapter has room in both directions. The EmptyPageListener is still attached, now through addOnPageChangeListener. The version text is still the hard-coded "31.0.6". The rate-app intent still uses ACTION_VIEW with FLAG_ACTIVITY_NEW_TASK, because the launcher's context may not be an activity.

A test should check four things. First, after the view is created twice, the adapter holds exactly three authors and the pager reports a data change. Second, the pager sits at item 168 with symmetric 32 dp padding. Third, tapping rate-app logs "about_us_rate_app" and "website_open_app" and starts a NEW_TASK VIEW intent. Fourth, onResume calls openScreen with the hosting activity. It should also destroy the view once and confirm that unbind runs without throwing.